The app-start smoke test carries its own copy of the logic that resolves the manifest's launcher activity and starts it. Other tests need that same start, and the login helpers currently build LoginActivity directly, skipping the launcher path. The wanted outcome is one shared way to start the app as the home screen does. The smoke test's "page shown" output should list only the app's own fragments, not framework or library ones.

Today the start test builds an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the app's package. It resolves the launcher through the package manager, builds that activity with Robolectric, runs setup, then calls settle(). It then prints every fragment in the activity's fragment manager. A new start/guide test needs the same launch and even launches a second time. startLogin in AppTestBase bypasses the manifest by building LoginActivity directly. So I'm moving the resolve-and-build sequence into a protected static launch() on AppTestBase that returns the Activity. startLogin casts launch() to LoginActivity, and the start test just calls launch(), which drops its Intent, ResolveInfo and Robolectric imports. I prefer this over keeping ActivityController around, because callers only ever use get().

The fragment list probably includes fragments that aren't the app's pages, so I'm filtering by the "com.velvevel." name prefix rather than by a fixed list of classes. That way new pages show up without edits. The test still only prints, so the check is that it still resolves a launcher and runs clean.